Classes that keep a static array of delegated-property metadata, such as ProfileViewModel's $$delegatedProperties, type that array and its reads as ReflectProperty. That name is not the standard Kotlin reflection type, so these declarations don't line up with what the Kotlin reflection factory and the Kotlin library describe. The array, and every local that reads an element or the whole array, should be typed with Kotlin's own property reflection type. Behaviour must not change: the same property, screenMode, is registered and read.

Today ProfileViewModel declares `$$delegatedProperties` as a `ReflectProperty[]`. It fills that array in the static initializer with the result of `ReflectionSupport.factory.mutableProperty1(...)`, wrapping a `ListPropertyRef` for "screenMode". Later the constructor reads element 0 into a `ReflectProperty` local before it stores the screen mode in `screenModeStore`. The problem is the element type. Kotlin's own type for a delegated property's metadata is `kotlin.reflect.KProperty`, and `ReflectProperty` is an unclear name that probably stands for the same thing. Keeping it means this code holds on to a type name that doesn't match the Kotlin library.

I'll import `kotlin.reflect.KProperty` and use it for the field, the array creation and the local in the constructor. I won't touch the property reference itself: the class, the name "screenMode", the getter signature and the `0` flag stay the same, so the registered metadata is unchanged. I could just alias or wrap `ReflectProperty`, but that keeps two names for one concept. It's cleaner to name the real type everywhere. I still need to check whether `mutableProperty1` returns something assignable to `KProperty`. As a mutable property reference it probably does.

This can't be fixed in one file. Many other classes declare or read these arrays: BaseOnboardingFragment, OfferCodeScannedFragment, SurveyFragment, EmailChangeFragment, LoyaltySpendFragment and more. The click listeners and functions that read them need the same retype and import, or they won't compile against the changed fields. Several of those reads exist only to force the class to initialize, and they must keep doing that. A test should pin down that the array still holds one entry for "screenMode". It should also check that constructing the view model still stores the current profile's mode in `screenModeStore`.